Several calcolo tests, CalcoloTest among them, build their input tables by calling a static helper on another test class, MotoreCtrlTest.posizione. That ties unrelated tests to one test class: MotoreCtrlTest cannot be reworked or dropped without breaking them, and a fixture builder is hidden inside a class of assertions. The tests should get a position table (every field of the study at one value, plus the usual header data) from a plain shared fixture. Their behaviour and assertions should stay exactly as they are.

Today CalcoloTest calls MotoreCtrlTest.posizione(studio, professionista, valore) in four places: the two tables in congruitaEIvaDalRicavoDichiarato, the azzerata helper, and normalitaAggiungeIlMaggiorRicavo. PercorsiTest does the same. The helper reads dati/[studio]/campi.txt, fills each field with the given value, doubling the multiple-frame fields with 01 and 02 suffixes, and adds codes such as CodiceStudio, the Rome and Milan local units and Anno. So one test class depends on another for its data. That coupling is the problem. Position-level testing is probably moving toward the new PosizioneTest, and MotoreCtrlTest is likely to change or go away.

I am moving the builder into a non-test class, TabelleDiProva, in the controller package. It keeps the same signature and output, so each caller only swaps the class name and the import. Copying the method into each test class would also cut the dependency, but it would fork the fixture. A single holder with no @Test methods keeps one definition. I keep the body as it is, including the B0010101/B0010102 values that azzerata sets again. That way the expected numbers in these tests, such as the Math.round IVA checks and IncCosDispNE_Coerente being "1", do not shift.

Other work goes along with this. PercorsiTest gets the same import swap. Its 2007-study test and the now-unused assertNotSame import go, and that coverage probably moves into PosizioneTest. I still need to grep for any other caller of MotoreCtrlTest.posizione before touching MotoreCtrlTest. The existing assertions serve as the check: they should pass unchanged with the new helper.